The club's historical performance screen is wrong. Its team history list builds the current season's entry as a player score record. The adapters then read the wrong fields: ranks, goals and ratings instead of season, division, place, cup round and attendance. The result is that team seasons display incorrectly or crash. Each tab should show real team history data.

Right now loadTeamHistories fills teamHistories from gameDatabaseHelper.getTeamHistory(idTeam), reads the division, closes the helper, and then appends a ScoreRecord built from idTeam, season and division as the current-season row. The list elements are therefore mixed in type. That is probably the root of the trouble, since TeamHistoryAdapter casts every element and throws ClassCastException on a mismatch. The fix here is small: build the trailing entry as a TeamHistory with the same three arguments, so the list holds one type. It stays after all stored rows, and it is still built after the helper is closed, because it only needs values already read. I also need to update the doc comment.

The adapters have to change together. TeamHistoryAdapter should read getSeason, getDivision, getPlace, getCupRound and getAvgAttendance. StatsListAdapter should gate rows on getPlace and show transfers in, transfers out and team value. I need to check that the three-argument TeamHistory constructor exists. A test should insert one saved season, move to season 2, open the screen, and assert that the competitions list has two rows: the saved place is 3, and the last row's season is 2. It should then check that the scorers tab and the seasons tab render.